When an ODS-to-DM script is longer than one stored segment, it is saved as several T18_SHCONTENT rows. Automatic dependency setup reads those rows back in pieces. A table name that spans two segments is then never found, so its dependency is missed. The script should come back whole, one entry per table.

The method walks the raw `list` of segment rows and uses `currDto` to build merged entries in `retList`. Three things defeat that. The else branch copies table name, content and granularity from `currDto`, the previous accumulator, instead of from the row being read, `t18_shcontent`. It then points `currDto` at a fresh empty object, so later segments of the same table probably append to something that never reaches `retList`. Finally the method returns `list` rather than `retList`, so callers get the unmerged segments anyway.

The fix builds the new entry from the current row, makes it the accumulator by setting `currDto = _currDto`, and returns `retList`. I am not reworking the accumulation branch, but I should check that it matches on table name and appends in segment order, because the merge depends on the row ordering of the query. A test should store a script over 4000 characters as two rows, with an ODS table name split across the boundary. It should then check that automatic dependency setup records exactly one dependency on that table.